The test setup and query helpers in DrugDatesTest build their SQL by pasting values straight into the statement text. That covers the seed drug and its box link, the drug_date lookup by drug id, and the local-drug move check. The other test classes are being moved to bound parameters, and this file should follow the same style. All values should be passed as arguments instead of being spliced into strings, including the Chinese names, the negative local id and the drug ids. The data seeded and the assertions checked must stay exactly as they are.

Right now setUp seeds drug 7 (止咳片, 某药厂, UPC '1', OTC '1', indication 止咳) and links it to category 1 with literal VALUES lists. The dates helper concatenates drugId into "WHERE drug_id=" before calling rawQuery with null args. localDrugMovesToServerId inserts drug -3 with UPC 6900001001010 and its category link the same way. It then reads three counts with literals -3, 101, 1 and 101 embedded in subselects. The rest of the suite is moving to placeholders, for example BoxesTest's count and the one helpers elsewhere. So this file is the odd one out, and every string-built query here is one more place where quoting can go wrong.

I plan to swap each literal for a ? and pass the values alongside. For execSQL that means an Object[], so ints like 7, 1 and -3 go in as numbers and the text fields go in as strings. That matches what the literals produced: id and category/drug ids are numeric, while UPC and OTC were quoted strings ('1', '0', '6900001001010'). I keep those as Java strings so the stored type and later comparisons don't change. rawQuery only takes String[], so in dates I pass new String[] {drugId}, and in the count query I pass "-3", "101", "1", "101" in placeholder order.

One edge case needs thought. Binding "-3" as text where drug_id is compared can differ from a bare integer literal if the column has no numeric affinity. I expect these columns are declared INTEGER, so SQLite's affinity conversion makes the comparison behave the same, but that is worth confirming against BoxDBHelper's schema. The placeholder order in the three-subselect query must line up exactly: id=?, id=?, then category_id=? AND drug_id=?.

The tests should still pin down the same behaviour, not a weaker one. After the local drug moves, we expect "0 1 1": the -3 row is gone, the 101 row exists, and the category 1 link points at 101. The dates string format produced from drug_date must be unchanged. If these assertions still pass after the rewrite, the binding is equivalent to the old literals. No other helpers in this file need new signatures, since dates already receives its id as a String.